In the live room overlay, tapping the share icon in the top bar does nothing, so viewers cannot share the anchor's room. It should open the share sheet for the anchor being watched. The room's user strip also has a trailing "+N" cell that stands for more users and has no user behind it. Tapping that cell should not try to open a seat menu and should do nothing harmful. Several views in the top bar also need to be bound when the overlay is created, so later code can use them.

Right now the view setup looks up `shareIcon` from `R.id.iv_share` and calls `updateShareIcon()`, but it never registers a click listener. Taps on the icon never reach `onClick`. The base class's `onClick` only handles the beauty and task ids, so it would ignore `iv_share` anyway. I'll set `this` as the listener on `shareIcon`, just as `taskImage` is wired. In the implementing class I'll add an `iv_share` branch that calls `showShareDialog` with a `ShareBottomDialogFragment` built from `roomViewModel.getWatchAnchorId()`. Sharing should target the anchor being watched, and the id comes from the view model.

The user list binder in `initMessageList` casts every tapped item to `RoomUser` and calls `showSeatMenu(getIdx())`. The "+N" cell after the users has no user, so its item is probably null, and the cast-then-call would throw. The fix is a null guard inside the binder. I'm keeping the guard in the binder rather than stopping the adapter from dispatching that cell, because that keeps the adapter's own behaviour as it is. It's worth checking whether the cell could ever hand back a non-null item of another type.

While I'm in the view setup I'll also bind `statusIcon`, `seatCountText`, `privateChatLayout`, `topActionLayout` and `toolImage3` from their ids. I still need to confirm those ids exist in every layout this fragment inflates, or the `findViewById` calls return null. Tests should cover three things: tapping `iv_share` opens the share dialog with the watched anchor id, tapping a user cell still opens that seat's menu, and tapping the "+N" cell does nothing and does not crash.